Code that posts events to the VM's UI-thread handler uses bare integer codes such as 5 for wiping data, and the handler's switch matches on the same literals. This is hard to read and easy to get wrong. Senders and receiver should refer to these events by name.

In PushSynchronizationService, the application policy can say the application should be disabled. In that case the code calls sendEmptyMessage(5) on the VM's UI-thread handler, and only a comment says that 5 means "wipe data". On the receiving side, VirtualMachine's handler switches on the same literal, and case 5 calls WipeDataHelper.wipeData. Nothing ties the two 5s together except convention. The other senders follow the same pattern: UpdateNotifier with 15 and 16, RTMCGOOpenFile with 4 and 13, and RTMCGOPostData with 14. A typo would quietly send the wrong event or none at all.

I want named constants on VirtualMachineExecutionContext.UIThreadHandledEvents, used by both the handler cases and every sender. The values must stay exactly the same, so the behaviour does not change. Here that means importing the class and passing WipeData, and updating the comment to match. Changing the messages to an enum does not work, because Message.what and sendEmptyMessage take an int, and switch cases need compile-time int constants. A test should check that each named constant still equals its old number and that WipeData still reaches the wipe path.